When loading the next page of notifications fails, the screen stays stuck in its paging state. The bottom navigation remains hidden, the paging progress bar stays visible, and the extra bottom spacing is not removed. All of these should return to normal after a failed page load.

This callback path clears `loading` and hides `progressBar`. It restores the bottom navigation and hides `progress_paging` only when `currentPage` is above 1 and the fragment is attached. By this point `currentPage` has already been stepped back. So a failed load of page 2 leaves it at 1, the guard returns early, and the UI changes made for paging are never undone. The padding on `contentLayout`, which is probably raised while a later page loads, is never reset to `basePadding` at all.

I could move the decrement after the guard or compare against 0. Either would tie the cleanup to the order of the page bookkeeping, which is fragile. Instead I drop the page check and keep only the attached check. Restoring after a first-page failure sets things to their normal state anyway, so it does no harm. I also reset the padding, with a null guard on `contentLayout` in case the view is gone. Where padding is raised for paging still needs a look to confirm `basePadding` is the right value to restore. A test should make a second-page load fail. It should then check that the bottom navigation is at translationY 0 with alpha 1, that `progress_paging` is gone, and that the bottom padding equals `basePadding`.